The study screen uses bare magic numbers where named values already exist. The selected tab's text color is written as a raw hex literal, and onActivityResult checks a literal 1 that only works because the exam/player request code also happens to be 1. Replace these with meaningful names, with no change in behavior, so the code is readable and stays correct if the request code changes.

Right now setSelectState sets the tab text color from the hex literal 0xffffffff. That is opaque white, the same value as Color.WHITE, so switching to the named color does not change how the tab looks. It only needs the android.graphics.Color import. The bigger concern is onActivityResult. Its first branch tests requestCode == 1, and the next branch tests REQURST_EXAM with resultCode 10. The two requests connect only because REQURST_EXAM is 1, and the doc comment on the field says exactly that.

If anyone changes the constant, the RESULT_OK path that calls getVideoPercent would quietly stop firing for exam and player results. So I will compare against REQURST_EXAM in both branches. The doc comment will describe the constant as the shared request code for the exam and player screens rather than as "equals 1". I'll keep the misspelled name, since renaming it would mean touching every place that launches those screens, and this stays a cleanup. Behavior must be identical: a RESULT_OK result still reloads percentages, and resultCode 10 still takes the category_type branch. A test should check that a RESULT_OK result for the exam request code reaches getVideoPercent, and that the selected tab's text color is white.